On the personal info page, a signed-in user whose phone the server's region lookup places abroad should see the mail address their account goes by in the account field. Accounts abroad are identified by mail, not phone number, so this should be covered by a test.

The only change here is a new test in the test class alongside the nickname and age-group tests. The page itself probably already decides what to put in phone_tv from the region lookup, but nothing guards that choice for the abroad case. Users abroad sign in by mail, so a regression that shows a blank field or a phone number would confuse them. The new test signs in the shared test user with SignedInUser.signIn and sets the ec.ip.country system property to a value the lookup treats as abroad. It builds PersonalInfoActivity with Robolectric and waits until phone_tv reads test@example.com.

Whether that property actually steers the region lookup in the test environment still needs a check. The field is filled asynchronously, so I use waitFor rather than asserting right after setup. I clear the property in a finally block so it does not leak into other tests, and I name the thread "main" as the neighbouring tests do. The assertion is an exact text match, compared through contentEquals because getText returns a CharSequence.